The screens that parse server JSON into beans (video list, settings, game, main, article detail and article list) go through an unclearly named parser type `e` and its method `a`. That is hard to read and maintain. They should parse through the standard Gson API, with unchanged behaviour.

Right now the video list callback builds a `new e()` from `b.d.a.e` and calls `a(jsonStr, VideoListBean.class)`. It then branches on `getErrcode()`. Nothing in the name says this is a JSON parser, so anyone reading it has to look up the type. The call signature is the same shape as Gson's `fromJson(String, Class)`, so I'll switch to `new Gson().fromJson(...)` and import `com.google.gson.Gson` in place of `b.d.a.e`. The errcode handling stays as it is.

The same pattern repeats in SettingActivity, GameActivity, MainActivity, ArticalDetailActivity and ArticalListActivity, and probably in other places too. I'll change them all together so nothing still imports `b.d.a.e`. The Gson dependency needs to be on the build path; I still need to check the build config. A parsing test should feed a sample response with errcode 0 and a video list and assert that the bean fills the same way it did before.